In the list of posted areas, the status message under each ad is wrong. A rejected ad's red "Rejected : reason", the grey awaiting-approval note, and the "Approved" label often appear on a different row than the ad they belong to. A draft can also hide another row's message. After scrolling, messages seem to jump between rows. Each row should show only its own ad's message, in its own colour, and hiding a draft's message should affect only that draft's row. Users rely on this to see which ads were rejected and why.

In the adapter's bind code, every other view goes through the holder: `holder.areaText`, `holder.statusIcon`, `holder.activeLayout` and so on. The message text is different. It is written through a bare `messageView` that is not part of `PostedAreaViewHolder`, so it is probably a single field on the adapter. That field points at whichever row's view was assigned to it last. So binding row N sets the text, colour or visibility on some other row's TextView. The draft branch sets it to GONE, the REJECTED branch sets red text with `ad.getReason()`, the pending branch sets `R.string.approval` in grey, and the APPROVED branch sets `R.string.approved` in `colorPrimaryDark`. With recycling, the mismatch moves around as the user scrolls.

The fix is to make the message view part of each row. I'll add `messageView` to the holder's TextView fields and route every use through `holder.messageView`. I could instead look the view up with `holder.itemView.findViewById` inside the bind code, but that repeats the lookup on every bind and breaks the holder pattern the rest of the class follows. The holder constructor also has to bind the new field to its layout id. I still need to check that constructor, and find where the old adapter-level field was assigned, so that I can remove it rather than leave a stale reference behind.

Recycling raises one more thing to check. The draft branch hides the message. Once the message view belongs to the holder, a recycled row that was a draft could keep its GONE state when it is reused for a non-draft ad, unless something in those branches makes it visible again. I need to confirm that in the code. A test should bind a list that mixes a draft, a REJECTED ad, a pending ad and an APPROVED ad. It should then check that each row's own message view has the expected text and colour, and that only the draft's row has its message hidden.